Across the file-transfer message classes and their serializers, null-safe string equality goes through an unclearly named helper, F1.h_2.a. Callers should use the standard Kotlin runtime equality check so the intent is obvious. Equality results and default-omission behaviour must stay the same.

In GetUsageSerializer the write path leaves out tag when it equals "file" and stat when it equals "getUsage", unless the shouldEncode flag from beginStructure.u(desc) forces them out. Both comparisons call F1.h_2.a, whose name says nothing. The same helper shows up in equals() of GetUsage, StartTransfer, FileHeader, FileError, Cancel, Message and HandshakePayload, and in the other serializers. I'm switching all of these to Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe equality check. That needs an import in each file and no logic changes. I'm not writing my own helper, and I'm not using plain .equals, because a null field has to compare cleanly rather than throw.

Beforehand I still need to confirm that F1.h_2.a really is null-safe equals, and check whether anything else still uses it. Tests should cover three things. A value equal to its default, such as "file" or "getUsage", is omitted unless forced. A non-default value is written. equals() still returns the same results, including when a field is null.